The campaign screen's view model is public, which leaks an SDK-internal type into the public API. It also still pulls its logger from the old internal logger package, which is being replaced by the shared library logger. Campaign code should hide this class and log through the shared logger.

Right now CampaignViewModel is a public class that takes the campaign use cases, the config fetcher, the action service and the user id. It logs through BuzzLog from com.zenvitec.booster.internal.library.logger. Across the module, that logger import is moving to com.zenvitec.lib.BuzzLog, so this file has to follow or it probably stops compiling once the old package goes away. I am assuming the call signatures of the new BuzzLog match the old one; I should confirm that. Marking the class internal stops it from appearing in the SDK's public surface.

Creation moves to an internal CampaignViewModelFactory that is injected with the same dependencies. That factory can return an internal type without widening visibility. Anything that still references CampaignViewModel from outside the module needs a check, since it will no longer compile. A test should check that the factory builds a working CampaignViewModel and that log calls still reach BuzzLog.